The regex-restricted input box can get stuck in an endless loop of rollbacks, and the app can crash, when the text it falls back to does not itself match the pattern. This can happen, for example, after invalid text is set in code. Rejected edits should be rolled back exactly once, with a single "输入格式错误" toast. The shared toast should also stop holding on to the screen that created it.

In afterTextChanged, when the text differs from its filtered form via stringFilter and reg, the watcher calls et.setText(before). That call fires the watcher again. The current comment assumes the restored text always passes the filter, so the second pass stops. That only holds if `before` is valid. `before` is probably captured in beforeTextChanged, and it could already hold text that fails the regex, such as text set in code or leading spaces. In that case every restore is rejected and restored again, recursing until the stack overflows. Separately, the static toast is built from et.getContext(), which is probably an Activity. Keeping it in a static field keeps that Activity alive after it is gone.

I will add a `restoring` field on the watcher. It is set around the setText call and checked first in the condition. The reentrant pass then does nothing, whatever `before` contains. I prefer this to tightening the filter check or removing and re-adding the watcher: it is local and does not depend on `before` being valid. setSelection does not change the text, so clearing the flag before it is fine. The toast will use getApplicationContext(). A test should type an invalid character while the current text is already invalid. It should check for a single rollback with no recursion, one toast shown, and the cursor at the end.